The code uses `la.n_2.a` as its "no value" token. It does this for LiveData pings such as `amountChanged` and `priceChanged`, and for the results that callables return. Kotlin code calling these and Kotlin-standard callbacks expect `kotlin.Unit`. The whole codebase should use the standard Kotlin unit value consistently.

Right now AmountTextWatcher re-attaches itself as a listener after it reformats the input field. It then signals the view model by calling `i(la.n_2.a)` on `amountChanged` (CustomIncomeFragment) or on `priceChanged` (CustomSubFragment). The same `la.n_2` type shows up in several places: the DAO write callables return it, observers build it as their result, and MapConsumer implements an unclear `xa.b_2` interface. That type is probably just a local copy of Kotlin's unit. Anything that compares against `kotlin.Unit` or is written in Kotlin will not treat it as the same value.

I'm swapping every `la.n_2.a` for `kotlin.Unit.INSTANCE`, and every `la.n_2` type or import for `kotlin.Unit`. The comments that name the old token get updated too. I'm not wrapping or aliasing the old type, because a shim would keep two unit values alive side by side. MapConsumer moves onto `kotlin.jvm.functions.Function1`. Other references in files not covered here still need checking, and `la.n_2` should then become removable. A test should check that typing in these fields emits `Unit.INSTANCE` on the event streams, and that the callables return it.